The autoplay visibility binder still reads its two gatekeeper flags, the state check and the playback check, through the old service locator. The rest of the video plugin code is moving to the newer app.feed locator. Mixed lookups keep the old locator alive and split how services are resolved. This binder should resolve its flags the same way as its neighbours, with behaviour unchanged.

Today, when the autoplay manager is present, the binder lazily fills config.stateCheckEnabled and config.playbackCheckEnabled on the ExperimentConfig2 instance. It does this through ServiceLocator.getScoped(0, 41690, config.provider) and reads gatekeepers 288110701649469L and 288110701715006L. Each value is cached on first read. Nothing about that logic is wrong. The only problem is that the lookup goes through the old ServiceLocator, while sibling files such as OverflowMenuPluginFactory, VotingPlugin and AdBreakPlayerPlugin now call ServiceLocator2 with ScopedProvider2 or InjectorContext.

I'll swap both calls to ServiceLocator2.getScoped and keep the same slot, id and gatekeeper constants, so the cached values and the dispatch-skip path behave as before. I could keep this file on the old locator, but then both locators stay live. config.provider lives in another file, so I still need to confirm its type is accepted by ServiceLocator2.getScoped. The imports also need a look. A test should show that each flag is fetched once and then cached. It should also show that when the playback check is on and the manager is not ready, requestState is called again with the pending state.